Our code reaches into the floating action menu through unclear internal members: a field `d_3` for its open state and a method `a(true)` for closing it. This breaks as soon as the menu library changes, and nobody reading the code can tell what it does. Both MainActivity and its back-button test should use the menu's public open and close operations. Behaviour must stay the same: back closes an open menu first, then restores the chat list, then leaves the app if pressed again within two seconds.

Right now MainActivity's onBackPressed checks `floatingMenu.d_3` to see whether the menu is open and calls `floatingMenu.a(true)` to close it. Each click handler for share, status, screenshot and refresh calls the same `a(true)`. The names are unclear. FloatingActionMenu offers `isOpened()` and `close(true)`, which express the same intent, so I'm switching every call site to those. I'm not adding wrappers of my own.

The test that drives the back sequence has to change too. It opens the menu by clicking the last child and then asserts on `d_3`. With the public API I'd rather click the menu's own toggle button. I find it as the FloatingActionButton child with no id, since the item buttons carry ids like `menu_share`. That beats depending on child order, which the library may lay out differently. Opening and closing are animated through the public API, so after the click and after the first back press I idle the main looper for a second before asserting `isOpened()`. After closing, the share item may end up invisible or gone depending on how the library hides items, so I assert only that it is not VISIBLE instead of pinning GONE.

The test should still cover the full sequence. The first back press closes an open menu. The next one loads the chat-list restore script, which the test checks by the `style.flexBasis='100%'` fragment. After that, leaving within two seconds should still work. The rest of the test stays as it is. Other call sites of the old members probably exist in files I'm also touching and need the same rename.